The analytics sender only writes events and screen views to the log, so no analytics actually reach Google Analytics. Events and screens should go to the app's Google Analytics tracker. Tests need to prove that key actions, such as an email login, produce the expected hit.

Right now AnalyticsSender holds an AndroidLogger. Its logEvent and sendScreen methods only log a line when info logging is on. I'm replacing that with a Tracker built from GoogleAnalytics.getInstance(context) and the ga_trackingId string. Events go through an EventBuilder, and a screen is sent by setting the screen name and then sending a ScreenViewBuilder hit. The sender now needs a Context, so anything that constructs it has to change too; those call sites still need a look.

For the tests, Tracker exposes getSentHits(), and Host.sentHit checks the hits recorded after a given starting count. In the account sign-in test I record the hit count before signIn. Afterwards I assert that a hit exists with type event, category signup_login, action login and label Mail. Taking the count first keeps hits from earlier tests from satisfying the check.